The query classes and feature configs build their argument and default maps through an opaque helper, nf5, whose methods are named j and i. That makes them hard to read and ties them to an unclear dependency. They should use the standard Kotlin map builder, with unchanged contents and order.

SetPaymentPreferenceQuery builds its RawQuery by passing nf5.j(...) to RawQuery.RawQueryBuilder. It gives a single "input" entry holding a SetPaymentPreferenceInput, whose arguments are positional. The helper's name says nothing, and the same pattern shows up in GetEligibleFundingInstrumentsQuery and in the Java feature configs, through nf5.i and nf5.j. Since this is Kotlin, plain mapOf reads clearly and drops the import of unnamed.nf5. The Java callers switch to MapsKt.mapOf and import kotlin.collections.MapsKt.

What I can't confirm from here is that nf5.j and nf5.i really behave like mapOf: an insertion-ordered map, with the same behaviour on duplicate keys. That still needs a look before relying on it. The positional ordering inside SetPaymentPreferenceInput stays the same, and autoReloadAmount is still passed through when it is null. A test should build the query with a null autoReloadAmount and check that the serialized "input" payload matches the current output.